The logistics page in the PoDianFragment debug WebView is hardcoded to one developer machine's LAN address. Anyone else, or any build pointed at a different H5 server, lands on a page that doesn't exist. The page should follow the app's configured H5 web base address, the same setting other H5 links such as shares already use.

Right now `remoteUrl` starts out as a literal private-network address ending in `/#/logistics`. The reload handler in `onClick` falls back to that same literal when `urlEdit` is empty. So the address is copied in two places, and both ignore `AppConfig.WEB_BASE_URL`. The share intents build their links from that setting plus a `shared/#/...` route, which the share test expects for goods and post detail. The logistics page lives under that same H5 app, so it should be built the same way.

I'll add one static constant, built from `AppConfig.WEB_BASE_URL` plus `shared/#/logistics`, and use it both as the initial `remoteUrl` and as the empty-input fallback. That way the two spots can't drift apart again. The other option is rereading the setting at each use. It buys nothing unless `WEB_BASE_URL` can change at runtime, which still needs a look. The concatenation assumes `WEB_BASE_URL` ends with a slash; the share tests' expected links suggest it does. Loading from the edit box and `localUrl` stay the same. A small test could assert that the fallback equals the base URL plus `shared/#/logistics`.